The danmaku list shows wrong layouts when scrolling: recycled rows are grouped by position, with the first row one type and all the rest another, while each row's layout depends on its message's type. Messages of type 1 and 3 should always reuse matching rows.

Right now getItemViewType ignores the message. It returns TYPE_1 for position 0 and the other type for every later position. getView, however, picks the layout from the SocketDto type parsed out of the message. So a type‑1 message further down the list lands in the recycle bucket meant for type‑3 rows. ListView then hands getView a convertView built with the wrong layout, and the row shows up broken or holding the wrong holder. The position‑based value is what causes the mismatch.

I'll parse the entry in mList with JSON.parseObject into SocketDto and return its type when it is TYPE_1 or TYPE_3. That way the recycle key matches the layout getView builds. For any other message type, I'll keep the old position fallback. I'm not adding new view types, so getViewTypeCount probably doesn't need to change, though I should check that its count and indexing still cover the values returned. Parsing adds some cost per call, and a malformed entry would throw here. A test should put a type‑1 message at a later position and check that it gets type 1.